The job tests each repeat the same steps: building an activity and running the main looper, and fetching the next started intent and checking its target class. Copies of these steps sit in several test classes, some of them as private helpers. These copies should collapse into one shared set in the common test base, so the tests stay short and consistent.

In StartJobTest, startMain builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper by hand. The splash test and the drawer test each read shadowOf(...).getNextStartedActivity() and compare the component's class name inline. MainJobTest and VerificationJobTest each keep their own versions of the same two steps. I am moving them into JobTestBase as a generic open(Class<T>, Intent) that takes null for a plain start, and started(from, to), which also asserts that the intent is non-null. I am keeping them in the base class, not in a separate utility class, because every job test already extends it. Since open is generic, callers no longer need casts such as the (QR) one.

In this file, startMain calls open(MainActivity.class, null). The splash check becomes started(splash, MainActivity.class). The drawer loop takes its intent from started(main, item[1]) and still reads the pending-transition animation through shadowOf(main). The Intent import is still used there, but the Looper import may now be unused and needs a look. Behaviour should stay the same apart from a clearer failure message when no activity was started.